Prize winners currently submit a code, a name and a phone number. The prize submission is now supposed to collect the winner's name, phone number and ID card number instead. Without that, the winner info the backend receives is in the wrong shape.

SubmitPrizeTask currently holds code, name and phone. It passes them to ActivityApi.submitPrizeWinnerInfo along with owner.giftNum and an empty string, in the order code, name, phone. The submission now needs user name, phone and ID card, with no code. I am dropping the code field and adding idCard. I am also reordering the constructor to (prizes, userName, phone, idCard) so it matches the order the API call uses. I keep the empty-string argument and the handler message 4 sequencing as they are. The dialog still closes on both success and failure.

The constructor signature changes, so the caller in GetPrizes, probably where the dialog input is read, has to pass the ID card value in the new order. Every argument is a String, so a caller left in the old order would still compile and send the wrong fields. I also need to check that submitPrizeWinnerInfo's parameters now mean user name, phone and ID card. A test should confirm that userName, phone and idCard reach the API in that order.